The training-record edit screen reads its data from the resume server over plain HTTP, not HTTPS. When the session check fails, it opens the login screen but stays in the back stack, so pressing Back returns to a half-loaded edit form. Both need fixing here and across the other resume screens.

The readTrain call in Resume_train_edit posts Perid, Resid and Mid to the Resume.aspx endpoint with an http URL. The response is then split on "|" to fill the form. The branch that handles a missing login builds an Intent for Login.class and calls startActivity, but the activity keeps running. After login, or on Back, the user lands on an edit screen that never loaded its data. The fix is to switch the URL scheme to https and call finish() right after startActivity. I am not adding a login result flow, because the sibling screens (Resume_train, Resume_work, Resume_basic, Resume_wish and the others) use the same simple redirect. Keeping them uniform matters more.

Only the scheme changes. Host, path and query stay the same, and so do the request parameters and the parsing. The save task for training needs the same scheme change, and the other resume activities need the same two changes, so no screen is left on http. A test should check that readTrain goes to the https URL. It should also check that the unauthenticated path starts Login and that the activity is finishing afterwards.